The shared tab-selecting helper in the manager test base is changing to tap the tab first and jump the pager afterwards. The learn milestones test should still show each tab's page at once, before its tab is tapped, so every tab's first row opens the expected details screen.

Today the loop over the four detail classes calls `selectTab` from `ManagerTestBase`. That helper sets the `ViewPager` to the index with no animation, selects the `TabLayout` tab, then idles the main looper for a second. The base helper is being reordered so the tab is selected first and the pager jumps after it. For this test, a tapped tab starts a frame-by-frame slide of the pager, and nothing draws frames here. If the page is already current, the tap changes nothing more. This test has depended on that pager-first order, and the base helper's doc comment explains why.

I keep that order in a private helper in this test, not in the base. It jumps the pager with `setCurrentItem(index, false)` and then calls the base `selectTab`. The base then re-applies the same index, which should change nothing. The explanatory comment moves here with the behaviour. Tab 0 is probably already current, so nothing changes there. The test still asserts that each tab's first row opens its matching details class, and that the test comes back to the learn screen.